The study screen no longer lines up with the study section composables it calls. Their parameters now use click-callback names (the training grid, for example, takes `onTrainingItemClick`). The screen still passes the older names, such as `viewModel`, `plan`, `todayStudyClicked`, `selectedMemory`, `selectedConsolidate` and `selectedTraining`, so it does not build. The screen should call the sections with their current parameter names. Every button must keep doing exactly what it does today, including the standard and premium gating around each action.

`StudyScreen` picks a section based on `currentDisplayPlan`. When the plan is null it shows `CourseSelectionSection`. Otherwise it shows the plan's study content. The `CourseSelectionSection` call wires several callbacks, and most of them route through `viewModel`. Today-plan and adjust-plan go through `onStandardFeatureClicked`. Unit study and unit review go through `onPremiumFeatureClicked`, and they re-read the plan when the gated action runs. Training items go to `onTrainingItemSelected`. Clear-history only logs. The screen still passes these under the old argument names. The sections have since moved to an `on…Click` convention: `model`, `details`, `onClearHistoryClick`, `onTodayPlanClick`, `onAdjustPlanClick`, `onUnitStudyClick`, `onUnitReviewClick` and `onTrainingItemClick`. Because of that, the named arguments no longer resolve.

I could add deprecated aliases or revert the parameter names in the components. That would leave two naming styles side by side, and `WordTrainingSection` already uses `onTrainingItemClick`. I'll rename at the call site only. I'm keeping every lambda body unchanged, including the re-read of the plan inside the premium actions, so a plan that has become null still starts nothing. I'm also not giving clear-history any real behaviour.

I still need to check each section's signature, so that every argument maps to the intended parameter and none is silently picked up by a default. The `CourseSelectionSection` call also ends with its own `onBrowseCoursesClick`, and that is worth a look too. Compilation is the main check. Beyond that, a UI test should confirm that each button still hits the same view-model method under the same gate, and that training selection still forwards the chosen item.